The nav host screen decides whether the current back-stack entry is top-level using a generic route check in the common package. That check does not line up with how the back stack defines a root entry. Drawer and exit behaviour depend on this decision, so it should come from the core back-stack logic.

Inside the composition block of NavHostScreens, after the drawer side effect, the code computes topLevelEntry by passing currentEntry(entryState) to RouteChecks.isTopLevel. Right after, a remembered handled flag is created, and that flag probably works with topLevelEntry to decide how back presses are handled. A route-based test can disagree with what the back stack itself treats as its root, so I want the back-stack notion to be the one source of truth here. I'll switch to BackStackChecks.isRoot from app.core. It takes the concrete entry type, so I cast currentEntry's result to j8.i_2; that type name is unclear, but it is what isRoot expects.

The RouteChecks import goes away, because this was its only use in the file. Nothing else in the file needs to change. I still need to confirm that currentEntry always returns a j8.i_2 at runtime, including when the back stack is empty or still loading. If it can return null, I need to check how isRoot handles null. A test should show that the start destination counts as root and a pushed entry does not, and that the drawer and exit handling follow from that.